Modifying a ServiceNow ticket with an Add or Remove on a multi-valued attribute, such as the watch list, ignores what the ticket already holds. Adding a user replaces the watch list with just that user, and removing one works against an empty list. An Add or Remove should start from the ticket's current values, so that adding u5 to a watch list of u3,u4 gives u3,u4,u5 and then removing u3 gives u4,u5. Without this, incremental provisioning silently wipes existing watchers.

In the ticket update path, currentValues is a fresh, empty HashMap, and the method never fills it. The comment admits this: for multi-valued Add and Remove, the list starts from whatever getAsList returns for null. So a watch_list+=u5 produces a list containing only u5, and a Remove has nothing to remove from. The cause is simply that the ticket's existing values are never fetched.

I'll read the current values lazily. currentValues starts as null. The first time an item is not a Set and isMultiValuedAttriubte(attribute) is true, I fetch the ticket. A modify made only of Set items, or only of single-valued attributes, then costs no extra call. For the read I'll reuse the existing update endpoint. A body naming only servicenow_number answers with the ticket as it is, so I won't add a separate query path. I'll map the response through convertJsonUserObjectTOMap with the ticket schema. Multi-valued attributes come back as a comma-separated string, so I split each one into a mutable ArrayList, because the Add and Remove code changes the list. Failures become a ConnectorException, and the rest client is released in a finally block. A missing ticket should then still fail, as the existing INC0099999 case expects. One thing still needs a look: whether the Add and Remove branches can cope with currentValues still being null when only Sets occur. I think they don't read it in that case, but I should confirm.

The test should modify INC0010002 with watch_list+=u5 and check that the output contains u3,u4,u5. A following watch_list-=u3 should then end with watch_list=u4,u5.